The order panels turn their spinner values (lots and offsets) into numbers in inconsistent ways: some screens use a generic number conversion, one uses a floating-point conversion, and one dialog relies on a separate number helper. Lots and offsets are whole quantities, so every panel should read them as integers the same way. That keeps the orders built from each screen consistent and predictable.

In the exit order panel, the first order is always a limit order and the second takes its type from `secondTypeBox`. Both get their lots from the shared `lotsSpinner` and their offsets from their own offset spinners, and all of these go through `CommonUtils.toNumber`. The entry panels (Swing and Fx) do the same. `TradeOptionsPanel` uses `toDouble` for trade lots, and `WatermarkInsetsDialog` calls `NumberUtil.toInt`. Lots and offsets are counts, so a generic or double conversion is probably the wrong type for `setLots`/`setOffset`, or at best leaves the narrowing to whatever overload it lands on. I'll call `CommonUtils.toInt` at each of these sites so the integer conversion happens in one place and the dialog stops depending on `NumberUtil`.

I'm changing only the conversion call. The enable-box conditions, the shared-spinner reuse for the second order's lots, and the early return when `firstOrder` is null all stay as they are. By the class's own contract a null value becomes 0. I still need to check how `toInt` handles a fractional spinner value, whether it truncates or rounds, and whether the setters and `setTradeLots` accept int. A test should confirm that `toInt` returns the same value for an Integer spinner value, gives 0 for null, and handles a Double the way the spinners need.